The generated view-binding `bind` methods re-cast child views that are already declared with their exact type, for example `(FilletTextView) tvUploadMusic`. These casts do nothing and add noise to code people read. They should go, and the constructed bindings should stay exactly the same.

In `SheetLiveMusicListBinding.bind`, `tvUploadMusic` is already a typed local, and it is checked for null before the binding is built. Passing it as `(FilletTextView) tvUploadMusic` repeats a conversion the compiler already knows. The nearby comment says as much: only the root cast of `view` to `FrameLayout` can fail. `SheetLiveMusicListGuide2Binding` has the same pattern with `(FakeBoldTextView) tvGotIt`, and other binding classes probably do too, so I clean them up together rather than piecemeal.

I keep the `(FrameLayout) view` cast. `view` arrives as a plain `View`, and that cast is real work. I also leave the casts on the `findChildViewById` results alone, because those are what give each local its type. Overload resolution and argument order do not change. Since every argument already has the parameter's static type, a test only needs to confirm that the classes compile and that binding a valid layout still fills each field.